The screen that shows a folder's images in a four-column grid uses hard-to-read names for its fragment callbacks and helper calls (L, N, T, j0, c0, y, x, v). It also uses its own image model, ImageItem2, while the sibling screens are moving to one shared image item type. This makes the class hard to follow, and it no longer lines up with the other recents and folder fragments. The fragment should override the standard lifecycle and menu callbacks by their usual names and use the common image model. Its behaviour should stay as it is now.

Today HorizentalImgShow extends t and overrides L(Bundle), N(LayoutInflater, ViewGroup) and T(Menu). In N it inflates a layout through y(), builds an ItemPanelBinding, and calls j0(). It reads "folderPath" and "folderName" from c0(), and queries MediaStore through the context from x() for rows whose _data matches folderName. It keeps name, data and size in ImageItem2 objects and reverses the list so the newest entries come first. It passes v() as the host to PictureListAdapter. T hides four menu items when they are present. None of these names say what they do, and ImageItem2 is a separate model from the one the neighbouring fragments use.

The need is readability and consistency. The other fragments in this group, such as ViewAllFolderImagesFragment and the recents image and video fragments, are being moved to onAttach, onCreate, onCreateView, onViewCreated, onResume and onPrepareOptionsMenu. They are also moving to model.ImageItem. If this class keeps the old names, it stays out of step with them and is the odd one out for anyone reading the folder.

I am renaming in place rather than wrapping the old methods. Each mapping is direct. L becomes onCreate. N becomes onCreateView, which gains the savedInstanceState parameter that the standard signature carries. T becomes onPrepareOptionsMenu. j0() becomes setHasOptionsMenu(true), c0() becomes requireArguments(), and y() becomes getLayoutInflater(). x() becomes getContext(), and v() becomes getActivity(), typed as FragmentActivity. The j.h_2 import goes away with v(). I am keeping the body as it is: the same layout and view ids, the same projection, the same LIKE selection with % on both sides, the same reversal loop, and the same 0 and 8 visibility values. This is not the place to change behaviour.

GridLayoutManager is the one place where the rename is more than a name. The current call passes only the span count. The standard constructor takes a Context first, so I pass getContext() along with spanCount, as the other fragments now do.

A few things need a look. The base class t has to declare these standard method names so that the @Override annotations and super.onCreate still resolve. The shared model.ImageItem needs the same public fields the loop writes (name and the others filled from the cursor), or the assignments will not compile. requireArguments() throws when there are no arguments. I assume c0() behaved the same way, since the old code called getString on it directly, but I should confirm that. getContext() is non-null here because onCreateView only runs while the fragment is attached. PictureListAdapter must accept a list of the shared ImageItem and a FragmentActivity host, so its constructor may need the matching type change as well.

A test should pin down the following. With a folderName argument, the grid is populated only with MediaStore images whose path contains that name, anywhere in the path, and they appear in reverse query order. An empty result leaves the list empty and the progress bar hidden. The layout manager has four spans. onPrepareOptionsMenu hides the four items and skips any that are absent without failing. Creating the fragment without arguments should fail the same way it does now.